The Kotlin data binding classes, including ToolbarBinding, require a non-null DataBindingComponent in their constructors. When no component is set, the framework passes null, and Kotlin rejects it at runtime, so inflating these layouts fails. The constructors should accept a null component.

ToolbarBinding declares its private primary constructor and its public secondary constructor with z typed as a non-null DataBindingComponent. The component is passed through to ViewDataBinding.mapBindings and to BaseToolbarBinding. Data binding commonly calls binding constructors with a null component when no default component is set. Because Kotlin adds a null check to non-null parameters on public entry points, that call probably throws before any view gets mapped.

The fix is to type the parameter as DataBindingComponent? in both constructors. Java-side callers like mapBindings and the base class constructor accept a platform type, so null passes through unchanged. I could also substitute a default component, but the framework treats null as meaning "no component", so passing it through is the correct behaviour. The same non-null assumption sits in ProfileBinding2, ActivityAccountSettingsBinding, TimezoneSearchBinding, SearchActivityBinding and the other binding classes, and they need the same change. A test should inflate each layout with a null component and check that the binding is built and its views are mapped.